SearchActivity has a couple of spots with throwaway local variables: the delayed Runnable keeps an AsyncTaskRunner in a local just to call execute once, and the results grid setup keeps a spacing local used once. Inline them so the code reads more directly, with no change in behaviour.

Inside the Runnable posted with a 20 ms delay, the code creates an AsyncTaskRunner, stores it in runner, and calls execute("") on the next line. Nothing else uses runner, so I can execute it straight off the new instance. The task still starts on the same schedule and gets the same argument.

In the search list setup, spacing holds dpToPx(0) and is used only when building GridSpacingItemDecoration(1, spacing, true). I'll pass dpToPx(0) directly. The comment there already explains that spanCount 1 and zero spacing make every offset 0 whatever the column count. I'll keep it unchanged, since it still describes the call accurately.

I'm deliberately not changing the arguments to use columns or any real spacing. That would change the layout, and this is meant only as a cleanup. No other code needs to change. A test would only need to confirm that the search list still fills and the dialog still dismisses once the adapter is set.